The saved-state saver cannot handle a FragmentActivity target (kind 2): its branch does not resolve to a real call. It should save that activity's state the way FragmentActivity's own saved-state provider does: mark its fragments created, stop their lifecycle, and return an empty Bundle.

Right now the kind-2 branch calls `J_2.q(...)` as if it were a static member taking the activity. `J_2` is only a typealias for FragmentActivity, and nothing probably declares a static `q` on it, so this branch is broken. I can't put the logic inline in SavedStateSaver, because `markFragmentsCreated` and `mFragmentLifecycleRegistry` are package-private. So the behaviour has to live in `androidx.fragment.app`, as an extension on `J_2`. The saver imports it and calls `(this.target as J_2).q()`.

Kind 3 calls `FragmentManager.b0()` the same way, so I import `androidx.fragment.app.b0` too. I also import `navigation.fragment.d` and `c0.b`, which other branches probably need; that still needs a look. Kind 2 always returns a fresh empty Bundle and has lifecycle side effects. A test should check that kind 2 returns an empty Bundle and moves the fragments' lifecycle with ON_STOP. It should also check that kinds 3 and 4 behave as before, including 4 mapping null to `Bundle.EMPTY`.